The banner-ad logging methods take an Android `Context` named `context` and, right beside it, a plain string named `context1`. That string is actually the screen or placement name that gets recorded under the "Context" attribute. In the method bodies, `context1` reads like a second `Context` object, or like a typo. That makes the logging code harder to review and easy to misuse when adding new events. The parameter should get a name that says what it holds. The events sent to analytics, and every existing call, must stay exactly as they are.

Six banner methods share the same shape: `logBannerHideClicked`, `logBannerClicked`, `logBannerInfo`, `logBannerLoadFailed`, `logBannerLoaded` and `logBannerDisplayed`. Each takes `Context context`, then `String adKey`, then a `String context1`, sometimes followed by a size, an error code, a count or a hide flag. Each builds an `AnalyticsEvent` and puts `"" + context1` under the "Context" key, next to "source" for the ad key. Each then hands the event through `addDeviceInfo(analyticsEvent, context)` to `AnalyticsTracker`. `logBannerInfo` is the one place where the string does more than get stored. It lower-cases it and checks for "menu" to choose between "Banner ad info-in menu" and "Banner ad info".

The trouble is purely the name. With a real `context` one parameter earlier, `context1` suggests a second Android context. A reader can't tell from the signature that it is a label like a screen name. I'm renaming it to `contextName` in all six methods, in both the signature and every use in the body. I'm not touching the "Context" attribute key. That key is what analytics dashboards group on, and renaming it would split historical data from new data. I'm also keeping the parameter's type and position. A richer type, such as an enum of placements, is tempting, but it would force every caller to change. Callers that pass free-form strings would need a mapping, which is far more than a naming fix calls for. Because Java binds arguments by position, a pure parameter rename needs no call-site edits.

The one way a rename like this can go wrong is a missed use. If any reference to the old name were left behind, the build would fail. That is loud and easy to catch. The quieter risk is that a field or local with the old name already exists and a leftover reference resolves to it. So I'll compile and grep each method body for the old identifier. All the behaviour stays as it is: the event-name choices on `adKey`, the error-code split, the bucket logic in `logBannerLoaded`, and the "menu" check. How these methods handle null strings is a separate question, and I'm not changing it here.

This fits a wider tidy-up of names that don't say what a thing does. `MainLoadTask` is really the task that sends the camera-resolution bug report, so it becomes `SendBugTask`. `DialogDismissListener` becomes `OpenAppSettingsListener`, probably because its click handler does more than dismiss the dialog. I'll check its `onClick` before settling on that name. `ActMain` needs its imports and the two constructor calls updated for those class renames.

Alongside that, there is small dead weight to clear. `FeedbackTask` and the bug task declare a `themeImage` local that is never assigned, so I'll return `null` directly. `ActMainTouchGestureListener` overrides `onSingleTap` only to call super, so the override can go. `PermissionRequester` should use the `Manifest.permission.WRITE_EXTERNAL_STORAGE` constant instead of the raw string. None of this should change runtime behaviour.

A test should pin down that the emitted events are unchanged, using a fake or captured `AnalyticsTracker`. Each method should still put the passed string under "Context", unchanged, with "source" holding the ad key. `logBannerInfo` should still pick the "in menu" event name for "MENU" or "Menu" and the plain name otherwise. Beyond that, a clean compile with no remaining references to the old identifier is the main check.